The product hub screen's Content state has to survive being written to and read back from a Parcel, for example on process death or configuration change. Today its parcel constructor cannot restore the article sections. The wanted outcome is that Content reads back equal to what was written, including when an optional article section is absent and when a theme is set.

Content's parcel constructor reads the most-viewed, help and solution article sections through RenbeBexArticlesViewState.CREATOR. That class is a data class and is probably annotated with @Parcelize. If so, its CREATOR exists only in the generated bytecode and Kotlin source cannot refer to it, so these three calls break. SupportHubProductViewState is different: it declares its own CREATOR with @JvmField, so that call can stay. AccessorySectionViewState.CREATOR still needs a look for the same problem.

I could switch to parcel.readParcelable with a class loader. But writeToParcel probably writes the sections' fields directly, with an int presence flag in front of the nullable ones, and not through writeParcelable, which also writes a class name. Changing the read side alone would then misalign the parcel. parcelableCreator<RenbeBexArticlesViewState>() gives the same creator without touching the wire format. The presence-flag checks for help and solution stay as they are. A Robolectric test should write a Content through writeParcelable and read it back, then assert equality. It should include a null help section, a non-null solution section, a nullable accessory section set to null, and an AppTheme.Christmas theme.